After a user logs in through the login screen, the "send log by email" option in settings attaches a log file that does not match the logged-in member. The log file is named after the member id, but logging only switches to that member's file on some other path, so after a fresh login the mail carries a file that is stale, missing, or belongs to someone else. Support depends on these mails, so right after a login the attached log should be the member's own file, which is the one being written. A regression test should guard this.

In LoginActivity the success branch stores memberId, memberName, memberNumber and memberKey in app.pref and then hands off to SplashActivity, which continues as on an auto-login. Nothing on this path tells the logging setup that the member has changed. The log file name includes the member id, so logging probably keeps writing to whatever file was configured before the id was known. The settings screen's email button then builds an attachment from the current member id. That file is not the one being written, and may not exist at all.

The fix is to call LogConfigTimer.execute() right after the prefs are stored, so logging is reconfigured for this member's file from then on. I put it in LoginActivity rather than only in SplashActivity. The login success handler is where the member id becomes known, and doing it there keeps the ordering obvious. I still need to check whether SplashActivity's auto-login path already does the same thing, and whether running it twice is harmless. LogConfigTimer's name suggests it may also schedule repeated work, so I want to confirm a second execute does not stack timers.

For the test, I first pull the login steps out of logInOnTheLoginScreenGoesOnToTheMainScreen into a helper, logInAsStudent2, that returns the MainActivity. That test keeps the same assertions. The new test logs in, opens the slide menu through ibSlideMenu, taps llSlideSetting, launches the next started activity within 5000 ms, and clicks llEmailSend. It then reads the Intent.EXTRA_STREAM Uri from the next started intent within 1000 ms. It asserts that the path ends with ".student2.log", and that DemoLibrary.getLogPath(app, log.getLastPathSegment()) resolves to a file that exists.

The existence check is the part that matters. Checking the name alone would pass even if logging still went to an old file, because the attachment name probably comes from the pref. The file existing on disk shows that logging really switched over. One edge case to keep in mind is that the file might only appear after the first write, so the existence assertion relies on something being logged between login and the mail tap. That seems likely given the network and navigation work in between, but a flaky result there would point to this.